The cart's two product-card adapters, "guess you like" (two columns) and "matching recommendations" (horizontal, about three per screen), are near-identical copies. They differ only in card width. Any fix to binding or click handling has to be made twice, so they drift apart. Collapse them into one shared implementation.

Right now CartLikeItemAdapter and CartMatchAdapter each hold their own dataList, getItemCount, onCreateViewHolder and onBindViewHolder. Both inflate GoodsItemBinding, wrap it in CommonGoodsHolder, bind the same MallSpuInfo fields and route clicks to the goods detail page. The only real difference is that the match adapter sets each card's root width to a third of the screen after inflating. I'll make CartLikeItemAdapter open and give it a protected open hook, onInflated(binding), which it calls in onCreateViewHolder before building the holder. It does nothing by default, so the grid keeps the inflated layout as it is.

CartMatchAdapter then subclasses it and overrides only the hook to set the width. I prefer a narrow hook to overriding onCreateViewHolder in the subclass, though the subclass could still override it and skip the holder creation, since an override stays open unless it is marked final. Callers that construct CartMatchAdapter with (context, tab) or assign dataList should still compile. A check should confirm that match cards still come out at a third of the screen width and grid cards keep their layout width.